The action that runs after a page set is saved no longer builds against the current popup and article APIs. The article item helper now lives in a different package, the save menu item exposes its saved state under a different name, and some fields it reads may now be null. The action should build again and keep its visible behaviour: the save item shows whether the page set is saved, with the earliest saved date as its title and the collection names as its subtitle when collections are enabled.

PageSetSavedUpdater is an Rx Action built with the popup, the Article page set, a list of items and Resources. When it runs, it first copies the saved article ids onto the page set, because hasReferencedIds reads them. It then marks the save item and, if the page set has references, sets the title. The title shows the earliest article date, starting from now, so it falls back to the current date. If bookmarks collections are enabled, the subtitle lists the joined collection names. Otherwise the subtitle is left alone. The code breaks in several places. It imports ArticleItem from app.bookmarks, but SmartPopupWindow now takes it from app.content, so joinNames should come from there too. The save item's checked-state call is setSaved now. The articles list and appConfig it reads are probably nullable now, so the loop and the collections check need explicit non-null access.

I will also type the items list as ArrayList<Listener> rather than Any, which matches what the popup holds. I am keeping the `!!` assertions and not adding null guards, since the existing logic already assumes both values are present once hasReferencedIds is true. Whether appConfig can really be null here still needs a look. A test should check three things: the saved flag follows hasReferencedIds, the title uses the earliest date or today, and the subtitle changes only when collections are enabled.